On screens with a landscape aspect wider than 16:9, the full-screen recorder video box does not fit the screen. It should fill the full screen height and size its width at 16:9 from that height, so that the live picture keeps its shape and stays on screen on wide devices.

The full-screen recorder activity probably sizes the box around video_parentview from the screen width, deriving the height as width × 9/16. On a screen wider than 16:9, such as a 960×500 dp landscape display, that height comes out larger than the screen, so the box overflows vertically. The fix is to look at the screen's aspect first. When the screen is wider than 16:9, the height should be the limiting side, so the box takes the full heightPixels and a width of height × 16/9. Narrower screens should probably keep the current width-limited sizing. I still need to check where the layout params are set and make sure integer division rounds the same way the test expects.

The test should run under a landscape qualifier with w960dp-h500dp at mdpi and open the activity through the real video_full_screen entry. It should then assert that the box height equals heightPixels and the box width equals height × 16 / 9.